When the splash screen has its config, the attribution tracker's session report never goes out. The build's settings name the attribution tracker's app token and server-to-server token. Still, the session check on the splash finds the tracker not started, so nothing is reported. The attribution provider never learns of app sessions, and attribution data for installs is lost. A launch with those tokens configured should send one session report, authorised with the server-to-server token and carrying the app token. It should happen only once per process, even if the splash is launched again.

In SplashActivity, the block guarded by App.instance.sessionTracked fetches the AdjustTracker from the services. It then builds and sends a session through AdjustRequestBuilder and AdjustSessionCallback, but only when adjust.started is true and the user has not opted out. Nothing on this path starts the tracker with the app token from the player config. Unless something elsewhere starts it, started stays false and the session is silently skipped. That is probably the whole cause: the gate checks a state that the splash itself never sets up.

My fix is to start the tracker right before that check. I read the app token from ConfigManager.getPlayerConfig(), mapping through AppConfig::getAdjustAppToken and falling back to null; the wrapper methods f and j have unclear names, but that is how the other config reads go. I put the start inside the sessionTracked guard and not somewhere more global. That way the start happens only on the path that is about to report, and it uses the config the splash has just received. Starting earlier, before the config arrives, could see no token at all. When no token is configured, start receives null. I still need to check that start then leaves started false, so that no report is attempted. A second launch in the same process must not report again; the existing sessionTracked flag should cover that, provided it is set after the first report.

The test needs the tokens in place before the splash acts on its config, and it must not let requests leave the machine. I use an EventBus subscriber at priority 1 for ConfigEvent. It sets adjustAppToken and adjustS2SToken on the player config through reflection. It also swaps App.instance.services.requestQueue for a RequestExecutor built on the old executor's contentLoader, which records each URL, Authorization header and app_token param instead of sending them.

The test launches the app, closes it, and launches it again. It should pin down that the config event arrived twice, so both launches really reached that point. It should also pin down that exactly one report was recorded: the session endpoint, a Bearer header with the server-to-server token, and the app token as a parameter.